The comments in NoGroupBase refer to lifecycle methods by the opaque names J0 and K0, which appear nowhere in the class. Readers cannot tell which callbacks set up and tear down the text-watch subscription. The comments should name the real Epoxy lifecycle methods so the disposal flow is clear.

The `disposables` field is a CompositeDisposable. Its doc comment says the text-watch subscription is added in J0 and that K0 calls d() on it. The override that actually clears it is `onViewDetachedFromWindow`. There it calls `disposables.clear()` and then `super.onViewDetachedFromWindow(holder)`, yet its inline comment says it disposes before "super.K0". These short names are unclear, and none of them matches anything callable in this class. The comment also names d(), while the code calls `clear()`. That distinction matters, because clear keeps the composite reusable and dispose would not.

I am only rewording comments to say onViewAttachedToWindow, onViewDetachedFromWindow and clear(). The attach side probably lives in an `onViewAttachedToWindow` override elsewhere in the class, and I should confirm that before naming it. No behaviour changes, so there is nothing new for a test to pin down. Other files being edited alongside may carry similar comments worth checking.